The paint-methods template directive wraps its generated list of positions unevenly. The first line holds four positions, but every following line holds only three, so the output looks ragged. Every full line should hold the same number of positions, with a shorter last line only when the count runs out.

When joining positions, the loop in PaintMethodsDirective inserts NEW_LINE plus leftPadPart instead of a separator after index i when i is non-zero and divisible by POSITIONS_IN_LINE - 1. Going by the existing comment, breaks fall after indices 3, 6, 9, so that divisor is probably 3 and POSITIONS_IN_LINE is probably 4. Index 0 is skipped, so the first line gets 0–3, four entries, and every later line gets three. The mismatch comes from using the line length minus one as the divisor and special-casing zero, instead of counting positions from one.

I'll break when (i + 1) is a multiple of POSITIONS_IN_LINE. That puts breaks after indices 3, 7, 11, and the zero special case goes away. The break stays inside the i < size - 1 guard, so when the count is an exact multiple there is still no trailing newline or separator after the last position. The comment needs updating to match. A test should check that eight positions give two lines of four, that nine leave one on a third line, that four or fewer stay on one line, and that the output never ends with a newline.